The one-argument callback classes such as RoundCornerDrawCallback extend a local LambdaBase and return a local UnitValue. The Kotlin side expects real Kotlin lambdas returning kotlin.Unit. They should interoperate cleanly with Kotlin code that takes or compares these results.

Right now RoundCornerDrawCallback extends LambdaBase, implements Function1, and its invoke builds a UnitValue.INSTANCE as the result. Whatever drawMode selects, whether a or b, that value is always what comes back. Kotlin callers of a Function1 expect kotlin.Unit. Any code that checks the result against Unit.INSTANCE, or relies on the standard kotlin.jvm.internal.Lambda base (arity, toString), sees a different object. The fix is to make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, with the imports added.

The same pattern appears in HomeSearchBindingLambda, HomeDiscoverLambda, CalendarUpdater, ProfileBindingAction, FaceBannerObserver, BannerAdLoader, ToastConsumer and StickerDetailCallback, so I switch them all together. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 1. After that, LambdaBase and UnitValue may have no users left, which also needs a look. A test should confirm that invoke returns exactly Unit.INSTANCE for both drawMode 0 and a non-zero drawMode.